Several command classes in the SDK's command package each build their own callback that turns the watch's success or failure into the app's ResultCallBack. The health data class has a tidy helper for this. The watch-control, transparent-passage and user-profile classes each hand-write a near copy of the same success and failure logic. These copies can quietly drift apart in how they treat a missing callback, a missing BluetoothVar or a failure. I want one shared way of reporting a command's result across these classes, with exactly the values each command reports today.

Right now HealthDataManager keeps a private Reader interface, a NOTHING reader that returns null, a report method and a small values varargs helper. report wraps a ResultCallBack in an IBluetoothResultCallback. On success it looks up the BluetoothVar by MAC and calls onSuccess(code, reader.read(var)) only when both the callback and the var are non-null. On failure it calls onFail(code) if there is a callback. WatchControlCommands, TransparentPassage and UserProfile each write their own anonymous IBluetoothResultCallback with the same null checks and the same onFail body. Only the way they pick values out of the var differs. UserProfile also carries a withProfile flag that its result method never reads.

The cause is plain duplication. Each class grew its own copy, so any later fix to the reporting rules would have to be made four times. The only part that really differs between them is what gets read from BluetoothVar, and HealthDataManager's Reader already models exactly that.

I'll move Reader, NOTHING, report and values out of HealthDataManager into a package-private final helper class in the command package, with a private constructor. report will take the PMBluetoothCall as a parameter, because each of these enums holds its own bluetoothCall field. I considered letting the other classes call into HealthDataManager.INSTANCE instead, but that ties unrelated commands to the health manager for no reason. A shared base type isn't possible because these are enums and can't extend a class. In HealthDataManager I'll keep a thin private report wrapper with the same parameters minus bluetoothCall, so its many call sites don't change. NOTHING comes in by static import, Reader by import, and the existing values calls become qualified calls on the helper. This probably works only because HealthDataManager lives in the same package as the helper, which I'll confirm. In the other three classes, result becomes a Reader passed to the shared report. WatchControlCommands keeps its switch on code, and UserProfile keeps its 200/202 branches, so withProfile can go and its four call sites drop the argument.

The edge cases are about argument shape. The old default branches called callBack.onSuccess(code) with no extra arguments. Through the helper they will pass an empty array from values(), which a varargs onSuccess should receive the same way; I'll check ResultCallBack's signature to be sure. TransparentPassage passed var.transparentData straight as the varargs argument. Now values(var.transparentData) builds the array instead, which is the same provided transparentData is not itself an Object[]. I need to check its declared type, because if it were, the old call would have spread it and the new one would wrap it. NOTHING still yields a null payload exactly as before, since HealthDataManager's logic moves across unchanged. The null-callback and null-var guards stay as they are, so the watch-control and user-profile early returns are preserved.

Beyond these files, anything else that subclassed or referenced HealthDataManager's private members would break, but as private members they shouldn't have outside users. Imports in the three rewritten classes may lose users; I'll leave them unless unused-import checks complain.

A test should use a stub PMBluetoothCall and check several things for each class. onSuccess must deliver the right code and values: user info with weight divided by 10, photo attribute triple, customize count and CRC, transparent data as one element, and an empty payload for set commands. onFail(code) must fire on failure. A null callback must not throw, and a null BluetoothVar must suppress onSuccess.